The onboarding flow lambda and its sibling tracking and compose lambdas still type their no-argument callbacks (onStart, onFinish, and similar) with the unclear lv.a_2 interface. Callers handing over ordinary Kotlin zero-argument lambdas should be able to pass them directly. The types should be consistent across these classes.

Right now OnboardingFlowLambda stores onStart and onFinish as lv.a_2 and takes them as lv.a_2 in its constructor, next to the TrackingSinks, the OnboardingViewModel and the changed flag. lv.a_2 is an unclear single-method callback type. Anything that produces a plain kotlin Function0 cannot hand it over without an adapter. I am switching the field and constructor parameter types to kotlin.jvm.functions.Function0. I am not keeping a bridge to lv.a_2, because the same callbacks flow through many sibling classes. A partial switch would leave mismatches at every boundary.

That means the same edit goes into OnboardingLaunchLambda, the ComposeStep* classes, ComposeTrackingLambda, FilterLambda, ComposableInvoker and ListScreenLambda. ShowStepsClickTracker and OnboardingCompletedTracker themselves implement a_2. They should become Function0 implementers so they can be passed straight into these constructors. The call sites of these callbacks probably need a look, to confirm they call invoke() and that nothing still builds an lv.a_2 to pass in. A test should construct OnboardingFlowLambda with Function0 callbacks and check that onStart and onFinish run when triggered.